Requests that the app posts on its event bus, such as a setting's update or a promotion's unlock, currently reach nothing that handles them, so they are quietly dropped. The core API service should receive these requests again, subscribed once per process.

In the Application's startup, the code registers the Application itself on `bus`, then enables `lifeCycleManager` and registers the process observer. Nothing subscribes a `CoreApiService`, so bus events meant for it, like setting updates or promotion unlocks, have no receiver. The comment I'm adding notes that an older Application did this registration once per process. I'll call it right after `bus.register(this)`, so the service is subscribed before anything later in startup can post. I could register a fresh instance inline, but I want to guard against double registration.

I'll keep the instance in a nullable field on the companion object and register only when it is null. That makes a second call a no-op and keeps one subscriber for the process. I still need to check that `bus` is reachable from the companion's scope. I also need to check that `CoreApiService` has a no-argument constructor and subscribes to the right event types. A test should post a settings-update event and assert that the service handles it exactly once, even if the registration runs twice.